When collection shows are sorted by collected date, the date header rows get tracked in the caller's selection set. Formatted date strings then pile up among the selected IDs, and that corrupts what the user has actually selected. Headers should still appear once per date while the selection holds only real item IDs.

In the `sortType == 76852` branch of `sortCollectionShows`, I format each show's `collectedAt` into a date string and insert a `TraktCollectionShowExtended` with `contentType = ContentTypes.dateType` before the first show of each date. To decide whether a header already exists, the code checks and adds to `selectedItemIds`, the HashSet the caller passes in. That set is probably the user's selection, so every sort pushes date strings into it. If a date string is already there from an earlier sort, its header is also probably skipped on the next one.

The fix is to keep a local `HashSet<String>` of dates seen during this pass and test against that, leaving `selectedItemIds` alone. A local set resets on every sort, so headers come back reliably. Shows whose times format to the same date still share one header. A test should check one header per distinct date across repeated sorts, and that `selectedItemIds` is the same before and after.